The deep-link landing component still wires itself through the old in-house injection helpers and the old names of the deep-link provider factories. The rest of the DI layer is moving to the standard Dagger runtime and to renamed factories, so this component no longer lines up with the code around it. AppComponent also now serves the conversation loader through a different getter. The deep-link landing screen needs to inject and build exactly as before against the current runtime, factories and AppComponent getters. If it doesn't, the landing activity breaks the build or the app's deep-link handling.

Today the component builds its bindings with the in-house `app.inject` classes `DoubleCheck`, `Preconditions` and `Provider`. It calls a set of `app.di4` factories named after what they produce: `DeepLinkUploadServiceFactory`, `DeepLinkReachabilityFactory`, `DeepLinkConnectivityFactory`, `DeepLinkUtilFactory`, `DeepLinkDisambiguatorFactory` and `DeepLinkHandlerFactory`. The small provider classes that adapt AppComponent getters guard each result with `Preconditions.checkComponentNotNull`. The `ConversationLoader` comes from `appComponent.getNotifier()`.

The need is alignment. Sibling components such as `ConversationsComponent2`, and the new `AppComponent2` builder, import `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Dagger's null guard for component-provided values is `checkNotNullFromComponent`, not `checkComponentNotNull`. The deep-link factories now go by the `Provide…Factory` names, plus `DeepLinkLandingProvideActivityNavigatorFactory`. AppComponent hands out the conversation loader via `getConversationUseCase()`. I'll move all of these references together so the file compiles against the same runtime as its neighbours.

I could leave a thin compatibility layer in `app.inject` that forwards to Dagger, which would keep this file untouched. I'd rather not. The other components already import Dagger directly, and a shim would leave two ways to spell the same thing. It could also drift from Dagger's semantics around double-checked caching. I'm also keeping the field names (`uploadServiceProvider`, `reachabilityProvider`, `connectivityProvider`, `deepLinkUtilProvider`, `deepLinkDisambiguatorProvider`) to keep churn down. They no longer match the factory names they hold, and a later rename may be worth it, but it isn't needed here.

The risky part is argument order. The existing comment already warns that `deepLinkHandlerProvider` takes six providers, several of them raw, so a swapped position compiles with only a suppressed unchecked warning. The same applies to the connectivity factory's three providers. For each renamed factory I need to check its `create` signature against the order I pass. That means connectivity, conversation loader, session info, nav state, util and disambiguator for the handler, and upload service, network monitor and reachability for connectivity. I should not trust that a rename kept positions. I also need to confirm that `getConversationUseCase()` on AppComponent really returns something assignable to `ConversationLoader`, and update the comment that names the getter. The `getSearchRepository()` and `getRealtimeClient()` mappings stay as they are.

Beyond this file, a few things probably still need a look. The renamed factory classes must exist in `app.di4` with these exact names. AppComponent must declare `getConversationUseCase()`. The Dagger runtime dependency must be on the classpath for this module. `DeepLinkLandingActivityMembersInjector` keeps its import and should be checked to confirm it accepts the same provider types. Any remaining `app.inject` imports elsewhere in the module will need the same treatment before those classes can go.

A test should build the component from a fake or real AppComponent and inject a `DeepLinkLandingActivity`. It should then assert that the `DeepLinkHandler` is present and that repeated `get()` calls on the handler provider return the same instance, which pins the `DoubleCheck` scoping. It should also assert that the handler received the intended collaborators in the intended slots, so a silent positional swap fails visibly. A second case should make an AppComponent getter such as `getConversationUseCase()` return null. That checks that the provider throws rather than passing null into the handler.